The launch test helper only gives back the main screen once the splash is over, so a test cannot look at the splash itself. I want tests to check that the ad picture appears and that the countdown ticks before the main screen opens.

Today AppRun.launch resets the app with fresh(), builds LaunchActivity, and idles until tvNum becomes visible. Then it passes five seconds and idles until the main screen appears. The splash activity lives only in a local variable, so a test can never stop partway to read ivImg or the countdown text. I split launch at its natural seam. One step starts the app and returns the LaunchActivity once the countdown is visible. The other takes that activity, lets the clock run, and returns the MainFrameActivity. launch stays as the composition of the two, so existing callers keep working and the behaviour does not change.

I prefer this to a boolean flag or a callback hook. The test can use pass between the two steps and read the views directly. The five-second pass stays inside the second step. A test that has already advanced the clock probably still reaches the main screen, because that step waits with idleUntil rather than assuming exact timing. The tests should pin down three things: the ad bitmap's width, "3" and then "2" on tvNum as time passes, and that the main screen then opens with isLogin still false.